Picking a profile picture from Settings has no effect. The image picker's result comes back to the settings activity, which never passes it on to the picture preference screen it hosts. The chosen image should reach that screen so the selection is actually handled.

SettingsActivity is a plain Activity. In onCreate it puts a PicturePreferenceFragment into android.R.id.content and does nothing more. The fragment handles the picker result in its onActivityResult. But the picker is started on the activity, so the result arrives at the activity's onActivityResult and stops there. The fragment's handler never runs. I'll override onActivityResult in SettingsActivity. It calls super, then looks up the fragment in android.R.id.content and hands it the request code, result code and intent. There is only ever one fragment in that container, so sending the result on without a request-code check is enough.

A cancelled pick can come back with a null Intent. The fragment's Kotlin signature currently declares data as non-null, so I'm changing it to accept Intent? and read data?.data. Otherwise forwarding a cancel would throw.

A Robolectric test should open SettingsActivity from the drawer's settings item. It should then return an OK result with a URI from the picker and check that the fragment handles it. A second case should return a cancel with no data and check that nothing breaks.